The logging setup reads badly because of its names. Levels come from a class called `Level2`. The backend callbacks we override are `isLoggable2` and `log2`. The objects passed to `startAppenders` are called a formatter and a writer, though they are really the console and file outputs. The default formatter is `MessageFormatter2`. Anyone reading the app's initialization has to guess what these mean.

I want the logging API and its callers to use plain, descriptive names: `Level`, `isLoggable`/`log`, and console and file appenders. Logging behaviour must stay exactly as it is: the same thresholds, the same level mapping, and the same output files.

Right now `initLogging` picks `Level2.ALL` for non-release builds and `Level2.INFO` for release builds, based on `MdmUtil.isRelease`. It configures `LogManager` and then starts appenders from a `LogFormatter` and a `LogWriter`. The `LogBackend` it installs overrides `isLoggable2` and `log2`. Both map android.util.Log priorities from VERBOSE through ERROR onto slf4j trace through error. ASSERT and any other value are reported as not loggable and are dropped.

None of this is broken. The problem is that the names hide the intent, and the library is getting proper names. `Level2` becomes `Level`, and `MessageFormatter2` becomes `MessageFormatter`. The `LogBackend` callbacks lose their "2" suffix. The two objects handed to `startAppenders` become a `ConsoleAppender` and a `FileAppender`, built with no-argument constructors just as before.

Because the backend methods carry `@Override`, they have to match the renamed interface exactly, or the build fails. So this file has to move together with the library rather than later. I am renaming `Level2` outright instead of keeping a deprecated alias. Its private constructor makes the seven constants the only instances, so comparing them by identity is enough. A second class holding parallel constants would quietly break those comparisons. `AndroidLogger`, `LogConfig` and `LogManager` all change in the same pass, and I drop an unclear import from `AndroidLogger` that nothing needs anymore. Other callers of the old names across the project still need a search.

One point needs care. `LogConfig` stores the default formatter as a class-name string, so any saved configuration that names `MessageFormatter2` would probably stop resolving. I should check how that name gets loaded. Behaviour should otherwise be identical: ALL and OFF stay at the int extremes, and `parse` still turns null, empty or unknown strings into ALL.

Tests should pin down four things. A debug build logs at every level, and a release build filters out anything below INFO. The backend's `isLoggable` returns false for ASSERT and true for VERBOSE through ERROR. `log` writes nothing for ASSERT. The default `LogConfig` formatter name resolves to a class that loads.